BulkExecutorCallback reads the isNative flag the opposite way to QueryParameterExecutorCallback. With the same parameter object, one callback parses the string as HQL and the other looks it up as a named query. Bulk updates should follow the same convention so callers get consistent behaviour.

Today doInHibernate in BulkExecutorCallback calls session.getNamedQuery when parameter.isNative() is true and session.createQuery otherwise. Its own comment says so. Per the task, QueryParameterExecutorCallback does the reverse: isNative true means parse as HQL, false means look up a named query. So one parameter object means two different things depending on which callback runs it. A caller who builds a bulk update the same way as a select gets a lookup failure or a wrong parse. I swap the two branches and rewrite the comment to name QueryParameterExecutorCallback as the convention to follow. Renaming the flag would be clearer, but it would touch every caller.

Parameter binding by name after the branch stays as it is. Callers that already worked around the old bulk meaning probably need a look, since their flag now flips. A test should cover both flag values: HQL text with isNative true runs, and a named query name with isNative false runs.